The weighed screen's two network calls, the weight-list query and the weight update, start their requests through an unclearly named method `a(...)` on the service call. Other screens use `subscribe(...)` for the same thing. The call sites should use one clear, consistent way of starting async requests, so this screen reads and behaves like the rest of the app.

In WeighedActivity, the query wraps a `WeighedQueryRequest` in a `BaseRequest` named "AppGetListWeightPage". The alteration wraps a `WeighedAlterInfoRequest` in one named "AppUpWeight". Both hand a `ResultCallback` around an `ApiCallback` to `a(...)` on the returned call. The name says nothing about what it does, and across the project the same step is spelled either `a(...)` or `subscribe(...)`. I'm moving every call site to `enqueue(...)` so the async dispatch is explicit and uniform. Other activities are getting the same treatment, and some also switch to clearer service method names such as `print` and `checkTagIO`.

Here only the dispatch method changes. The service methods `weighedQuery` and `weighedAlterInfo` keep their names, and the callbacks still call `dismissProgressDialog()` in `onSuccess`. `ResultCallback` probably needs to be compatible with what `enqueue` expects, and the service interface's return type needs a look so that `enqueue` exists on it. A check should confirm that the dialog still dismisses and that the success and error paths still reach the `ApiCallback` for both requests.